The candlestick renderer, like its sibling renderers, talks to the charting library through short, unclear names for the base class, fields and methods: a.b.a.a.g.e, g_3.c, dataSet.ia(), e.j() and so on. Nobody can tell which value is the close, which buffer is the body, or which colour is the decreasing one. Its subclass already overrides the library's readable drawDataSet, which this class does not declare. The renderer should be written against the library's readable public API, with drawing output unchanged, so it can be maintained and kept consistent with the other chart renderers.

Today CandleStickRenderer extends a.b.a.a.g.e. Its constructor takes a.b.a.a.d.a.d, com.github.mikephil.charting.animation.a_2 and a.b.a.a.h.m. It overrides a method called a(Canvas, a.b.a.a.d.b.d). Inside it reads state through single letters: this.i is the chart, this.b the animator, c the render paint, g_3 the visible x-bounds with fields a and c, and j, k, l_2, m and n are float buffers. When g_3.c exceeds 300 it hands off to drawConnectingLines. Otherwise it walks from g_3.a to g_3.a + g_3.c inclusive and draws shadows and bodies. A missing colour is signalled by the sentinel 0x112233.

The trouble is that none of these names says anything. The subclass CandleRenderer already overrides drawDataSet with com.github.mikephil.charting.animation.ChartAnimator, and it refers to mChart. So the hierarchy is half on readable names and half on opaque ones. LHBCandleStickRenderer and VolumeBarRenderer2 are moving to the readable API at the same time. I want this class on the same footing, extending com.github.mikephil.charting.renderer.CandleStickChartRenderer. It should take CandleDataProvider, ChartAnimator and ViewPortHandler, and override drawDataSet(Canvas, ICandleDataSet).

I am keeping this to a one-to-one name mapping, not a cleanup of the logic. The mappings are: g_3 to mXBounds with a to min and c to range, i to mChart, b to mAnimator, and c to mRenderPaint. The buffers j, k, l_2, m and n become mShadowBuffers, mBodyBuffers, mRangeBuffers, mOpenBuffers and mCloseBuffers. Transformer.b becomes pointValuesToPixel, and the data set and entry getters become their named forms. Several getters are not stock library names, such as isUseEntryColor, isSpecialStyleEnabled, getCompareColor and getStyle. Those probably come from the project's own extensions, and I need to check that each one exists with that exact signature.

The entry getters need the most care. The locals are assigned as high from e.j() and close from e.m(). Under the mapping e.j() is getClose and e.m() is getHigh, the same mapping CandleRenderer and LHBCandleStickRenderer use. So to keep the pixels identical, the local high is filled from getClose() and close from getHigh(). The local names then plainly don't match their getters. Whether the current comparisons are what the chart should do is a separate question, and this rename is not the place to change behaviour quietly.

Other details stay as they are. e.k() is left as it is. The inclusive upper bound min + range is kept, along with the 300 threshold and the lineBuffer growth rule. The draw size in drawConnectingLines stays Math.max((range + 1) * 2, 2) * 2, and the 0x112233 sentinel stays. Several comments still refer to j[3], k[1], g_3.c, j(), f(index) and g(), and I'll want to reword them so they don't point at names that no longer exist. The subclass's drawDataSet must still compile as an override once this class declares drawDataSet itself. The chart construction code that passes the provider and animator probably needs a look too.

A test should pin down that output does not change. Render a fixed set of candle entries where open is above, below and equal to the compared value. Assert the colour chosen under each precedence rule: entry colour, then compare colour, then the data set colour, with the fallback to getColor(index) on the sentinel. Assert the dashed outline when style is 2 and the path effect is cleared otherwise. At a visible range of exactly 300 and of 301, check that the first draws candles and the second draws connecting lines. Finally, check the count of floats passed to drawLines.